Two problems with custom variables. Removing a variable by name sometimes leaves it in place when the name differs in letter case from the stored one, so callers think it is gone when it is not. Also, when variables are saved, the item roots, filter and sort settings are written unescaped, so values with special characters may not survive a save and reload. Both should work reliably.

The remove method removes `obj` from `varList` only when that earlier lookup found something. If it finds nothing, which probably happens when the caller's name differs in case from the stored name, the method silently does nothing. Names elsewhere seem meant to match case-insensitively, so I add a fallback. It walks `varList` by index, casts each entry to `CustomVarFromExp`, compares `getName()` with `equalsIgnoreCase`, and removes and returns at the first match. Returning right away sidesteps the index-shift problem of removing while iterating. It also assumes there is at most one match, which should hold if names are meant to be unique ignoring case. I still need to check that `varList` only ever holds `CustomVarFromExp` entries, or the cast will fail.

When saving, `itemroots`, `itemfilter` and `itemsort` go through `null2blank` straight into `ppt`, and the output is then wrapped in the `<var>` text. Filters and sorts can contain newlines or other characters that probably break that text format. So I wrap each value in `StrFunc.str2Text`. Blank values should stay blank, so `createVar` still skips them. I need to confirm that the load path reverses this encoding. A test should round-trip a filter that contains a line break and markup characters, and check that removal works with a name in different case.